The login screen is hard to read and maintain. Its buttons are known only as buttonTwo through buttonFive, so a reader cannot tell which one is the agreement toggle, the SMS-code button or a clear-field icon without opening the layout. The app bar's trailing item is hidden with a bare 8, and the expired-session check compares against a bare 601. I want the buttons to have names that say what they do and the magic numbers replaced with named values. Behaviour must not change: same validation order, same countdown, same expired-session message.

LoginActivity drives its buttons through binding fields that say nothing about them. buttonFive is the agreement toggle. It is preselected when a saved phone number is restored. validateInput checks it first. toggleAgreement and acceptAgreement flip it. buttonFour is the SMS button that the countdown subscriber disables and relabels "%d秒后获取" until onComplete restores "获取验证码". buttonTwo and buttonThree are the clear icons that show while the phone and password fields have text. The class comment names buttonFive, and readers have to map these meanings from memory. On top of that, onCreate calls setTrailingVisibility(8) with a comment explaining that 8 is GONE, and showExpiredMessage tests code == 601.

The cause is just that the layout's ids were never given meaningful names, and the binding fields take their names from those ids. Adding comments at each use would not fix that. Renaming the ids at the source means the binding exposes btnAgree, btnSms, btnMobileClear and btnPwdClear, and every call site reads correctly. The binding class, its constructor and the impl's setTag and bindClick calls follow from those ids. I'll go through those and confirm each field lands on the same view as before. The order in the constructor's parameter list must stay aligned with the field assignments.

For the numbers, View.GONE replaces 8 directly and makes the old comment unnecessary. For 601 I'll compare against a named reply code from com.rendara.network.ex, next to DDPError, rather than a local constant, so other screens that react to an expired token can share it. I need to confirm the constant really is 601. If it is not, this silently stops the "登录已失效,请重新登录" toast. The existing inline comment about 601 can stay as documentation. A missing extra still reads as 0 and shows nothing, and that stays the same. While in the file I'll also rename the rxView lambda and handleClick parameter to view, since it is a plain View and not an Rx object.

Other screens share these names. IdentifyActivity uses buttonTwo and buttonThree for the same mobile and password clear icons, so its layout gets the same new names. PayActivity uses buttonFour and buttonThree for the current-day and next-day pay options and buttonTwo for the amount clear icon. Those get names fitting that screen: btnCurrent, btnNextDay, btnClear. Its text-change handler named updateSubmitEnabled only toggles the clear icon's visibility, so it should become updateClearButton. Any other layout or class still referring to the old ids needs a search before building. The binding impl's hard-coded variable id 2 should probably read from the BR constant too, but I'll check that it resolves to the same variable.

The edge cases are about nothing shifting. The agreement button's zero-millisecond debounce, deselect-on-tap and select-only-through-dialog behaviour must be unchanged. The countdown must still lock btnSms on subscribe with 60 and unlock only on completion. restoreSavedPhone must still preselect the agreement only for a non-empty number. The click switch still routes R.id.btn to submitLogin, and that id is not being renamed.

A test should pin down the following. Tapping an unselected agreement opens the dialog, and tapping a selected one clears it. Submitting without the agreement never sends a request. The clear icons show exactly when their fields are non-empty. The SMS button is disabled and labelled during the countdown and re-enabled afterward. The expired toast appears for an intent extra of 601 and not for a missing extra. The app bar's trailing item is gone on launch.